The single-photo picker, which replaces one image in a template, runs its background work through a reactive library that it reaches only by an unclear package path and single-letter method names. That code is hard to read and maintain, and it does not match the standard RxJava 2 `io.reactivex` API that the thumbnail helper and the main picker are moving to. I want this screen to use the standard RxJava API with the same threading and loading behaviour as now. Also, opening this picker should always start on the first gallery folder, not on whichever folder an earlier picker screen last used.

Right now `createLoadImagesSingle` builds the load step with `b.b(...)` around `queryImagesFromStorage`. It then chains `.e(a.a())`, `.f(a.a())` and `.c(h.a.f0.a.b.b.b())`. Both `startLoading` and the thumbnail path subscribe with `.a(new h.a.f0.b.c<...>)`, and the callback that receives the subscription handle is an `a(c)` method. The `disposable` field is typed `c`. None of these names says what it does. I can only read the meaning from how each one is used: a callable wrapped into a single-value source, two scheduler hops onto a background pool, and delivery back on the main thread.

The immediate need is that `AppUtils.createThumbnailAsync` is becoming `Single<String>` built on `io.reactivex`, and `SelectImageActivity` is moving too. This file calls that helper and subscribes to its result, so it has to move in step or it stops compiling. The mapping I use: `b.b` becomes `Single.fromCallable`, `e` becomes `subscribeOn`, `f` becomes `unsubscribeOn` (both on `Schedulers.io()`), `c` becomes `observeOn(AndroidSchedulers.mainThread())`, `.a(observer)` becomes `subscribe(SingleObserver)`, and the handle type becomes `Disposable`. The helper uses exactly this chain, so keeping the two identical keeps the threading consistent across the screens.

I am not adding a wrapper or alias over the old names, and I am not restructuring the flow. A one-to-one rename keeps the behaviour easy to verify: the progress bar still shows in `onSubscribe`, and the handle is still stored in `disposable`. Its overwrite-on-second-subscription handling stays as it is here. `onSubscribe` is only one of the callbacks that `SingleObserver` requires. Both anonymous observers also need their success and error callbacks renamed to `onSuccess` and `onError`, and I need to check those bodies so the error path still hides the progress bar. `onDestroy` must call `dispose()` on the new type.

Separately, `SelectImageActivity.galleryIndex` is static. `SelectImageActivity.initViews` already resets it to 0 because it would otherwise keep an earlier instance's value. This screen shows the same gallery folders, and it probably reads that index through its adapter. So I set it to 0 in `onCreate` right after `setContentView`, before the intent extras are read and loading starts. Otherwise a folder chosen in the main picker would carry over into this one.

A test should check that the storage query runs off the main thread and that the result arrives on the main thread. It should check that the progress bar is visible after subscription and hidden after an error. It should check that a thumbnail is still produced for the tapped path using the `timeLimit` from `ASPECT_RATIO_KEY`, falling back to `AppConstants.ASPECT_RATIO` when that extra is absent. It should also check that `galleryIndex` is 0 right after this activity is created, even if another screen left it at a different value.